In DragDropActivity, setImageView copies its ImageView parameter into a needless local alias before using it. The same kind of redundant assignment appears elsewhere, for example in PullUpCardAdapter's view creation. This clutter makes simple code harder to read. The cleanup must not change any behaviour.

Right now setImageView assigns the imageView parameter to a local, imageViewTemp, and then calls setVisibility and setImageURI on that local. The local is never reassigned and does nothing that the parameter can't do. It only adds noise. I'll call both methods on imageView directly and drop the alias. The early return when imagePath is null stays. The path lookup through xmlDataManager.getPath, the log call and the Uri parsing also stay exactly as they are. I'll leave the odd bare block after the null check alone to keep this change minimal.

This is part of a wider tidy-up. In PullUpCardAdapter.onCreateViewHolder, mView is declared as null and then assigned on the next line, so I'll fold that into one initialised declaration. Other spots of the same kind probably need a look as well. Behaviour is unchanged, so the existing tests should still pass. A test would only need to confirm that a non-null path makes the view visible and sets the image URI, and that a null path leaves the view untouched.